The station business list stops loading new pages for good in two cases. One is after it reports "没有更多数据" (no more data). The other is when the server's reply cannot be parsed. Later scrolls or refreshes do nothing. Paging should recover in both cases, and a malformed reply should be reported to the user the same way a failed request is.

The `loading` flag blocks overlapping requests. It is set before a request and is meant to be cleared on the UI thread when a page is parsed, when the request fails, or when the connection fails. The early return for the last page happens when total divided by count, rounded up, equals `p`. That path shows the toast and leaves the method, but it never clears `loading`, so the list stays locked. In the response handler, a JSONException is only printed. Nothing clears the flag and the user gets no message.

I clear `loading` right before that early return. In the catch block I call the existing `onFailed(code, e.getMessage())`, so a malformed reply takes the same path as any other failure. I need to check that `onFailed` resets `loading` and runs on the UI thread. I also update the field's comment to match. A test should cover both cases: after reaching the last page, and after a malformed reply, a refresh still sends a request.